The notes screen and its sibling screens (bathing records, memos) use helpers with unclear single-letter names for dialogs, toasts, logging and list checks. They also still implement lifecycle hooks that the shared base activity no longer uses under those names. The screens should move to the readable dialog, toast, logging and collection helpers and to the base activity's current hook names. Behaviour must stay exactly the same: dialog widths, cancel behaviour, validation messages, timestamps and delete confirmation. Readers should be able to follow the dialog and validation flow without guessing what each call does.

Today AddNotesActivity builds its add and edit dialogs with a chain of calls whose names say nothing. It starts with `NiceDialog.e()`, sets the layout with `.f(...)`, attaches a `ViewConvertListener` through `.a(...)` whose callback is `a(d_2 holder, ...)`, and finishes with `.e(314).b(false).a(getSupportFragmentManager())`. Inside the callback, `holder.a(...)` is overloaded three ways: it looks up a view, sets text on `qiandao_time`, and attaches the click listener to `dialog_yes`. Validation toasts go through `b1.b(...)`, the log line through `d0.d(...)`, and the delete prompt through `TipMessageDialog.a(...)` with a `b_2` listener. Nobody can review this flow without looking up each method. That is the whole need here: readability and alignment with the named APIs. There is no functional bug to fix.

The fix is a one-for-one mapping onto named equivalents. In the dialog chain that means `init`, `setLayoutId`, `setConvertListener`, a `convertView(ViewHolder, ...)` callback, `setWidth`, `setOutCancel` and `show`. On the holder it means `getView`, `setText` and `setOnClickListener`. Toasts become `ToastUtils.showShort`, logging becomes `LogUtils.i`, and the list check becomes `CollectionUtils.isEmpty`. For the delete prompt it means `TipMessageDialog.newInstance` with `setNegativeButton`, `setPositiveButton` and a `ConfirmListener`. `TimeUtils` is imported from `app.core.pets.util`, and the old `app.core.data.utils` imports go. I could instead wrap the cryptic calls behind local helper methods in this activity. That would leave three activities each carrying their own translation layer. Switching straight to the named library calls is simpler and keeps the screens consistent.

The base class hooks move too. `initViews(Bundle savedInstanceState)` becomes `initView()`, `initListener()` becomes `initListeners()`, and `prepareData()` in `initData` becomes `setStatusBarStyle()`. I'm inferring from the other screens that these are the current names on `RootNoPermissionActivity`. I still need to check that `setStatusBarStyle` does what `prepareData` did. With `@Override` in place, any mismatch fails to compile rather than silently not being called. The old `initViews` received the saved-state bundle, so I need to confirm nothing in its body uses `savedInstanceState`.

Values must carry over exactly. Both note dialogs keep width 314 and outside-cancel false. The delete confirmation keeps width 314, outside-cancel true, a null negative listener for "我再想想", and the reload on "确定删除". The add dialog still rejects an empty title with "请填写标题" and empty content with "请填写记事内容". The edit dialog still checks only the content, with "请填写地址", and saves an empty title as is. The note's time is still stamped when the dialog view is built, not on save. `updateNotes` has to treat a null list as empty as well as a zero-size list. I need to confirm `CollectionUtils.isEmpty` handles null the way `ListUtils.isEmpty` probably did. `TimeUtils.formatTime` in the new package must also produce the same text.

The same rework applies to AddXizaoActivity and AddMemosActivity, since they share the base class and the dialog library. In the memos screen, `openActivity` also becomes `launchActivity`, with the "memo_id" bundle unchanged. Every other subclass of `RootNoPermissionActivity` still needs a look for the old hook names.

A Robolectric test should pin this behaviour down. Opening the add dialog should show a NiceDialog with the formatted time. Saving with an empty title or empty content should show the matching toast and persist nothing. Editing with an empty title but some content should save. A long press should show the TipMessageDialog and return true, and confirming should remove the note and reload the list. An empty database should show the empty view.